The home screen's data-binding subclass no longer lines up with its base binding class. The base class now declares its included sections, root container and view-model field under different names. The subclass still refers to the old ones: the offline container, the offline layout, the home banner and the prefixed view-model field. Because of that it does not build. I want the subclass to refer to the base class's current members and behave exactly as before. The view model should still reach the banner section, and both included sections should still rebind, invalidate, report pending work and follow the lifecycle owner.

Right now HomeFragmentBinding2 passes the inflated views up to HomeFragmentBinding and then works through inherited fields. It clears the tag on offlineContainer. It reads mViewModel in executeBindings and hands it to homeBanner.setModel when the 0xc dirty bits are set. It then flushes offlineLayout and homeBanner through executeBindingsOn. The same two includes are polled in hasPendingBindings, reset in invalidateAll and given the owner in setLifecycleOwner. The base class now exposes these as rootLayout, viewModel, firstSection and secondSection, so every one of those references breaks. Nearby binding subclasses are going through the same kind of renaming, so this is one piece of a wider alignment.

The fix is a straight substitution that keeps behaviour the same. The include that receives the model, homeBanner, becomes firstSection. The offline include becomes secondSection. The cleared container tag moves to rootLayout, and the view-model field becomes viewModel. I could add local aliases or re-declare the old names in the subclass, but that would shadow base fields and let the two drift apart. The base class is where these names are defined, so the subclass should just use them. The homeContainer assignment is declared here rather than inherited, so it stays as it is.

The edge cases are mostly about not moving behaviour around by accident. The dirty-flag values stay exactly as they are: setViewModel ORs in 0x4, invalidateAll sets 0x8, and the model is forwarded only when 0xc is hit. Changes inside the includes (0x1, 0x2) still must not resend the model. The flush order also stays the same: the offline section first, then the banner section. The one mapping I want to check against the base constructor is that rootLayout really is the view that used to be offlineContainer. Otherwise clearing the tag would leave a stale binding marker on one view and wipe the wrong one. I also need to confirm that firstSection's type still has setModel accepting MatchBannerViewModel.

A test should inflate the home layout through this binding and set a view model. It should then check that the banner section receives that model after executePendingBindings, and that a change made only inside an include does not push the model again. It should also pin down the include behaviour: hasPendingBindings returns true when either section alone is dirty. Both sections should get the lifecycle owner passed to the parent. After invalidateAll, both sections should rebind on the next pass.